The config detail screen's footer shows a hardcoded version "1.9.5" and build number 95. Every release has to remember to edit this string, and it goes stale otherwise. The footer should always show the app's actual version name and build code.

Right now ConfigDetailActivity replaces the word "build" in FOOTER with a string built from literals: "version 1.9.5 (build p95)". The only source of truth for the app's version is the build configuration. Any release that bumps versionName or versionCode without also editing this activity shows users the wrong version. That makes support and bug reports confusing.

The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE. Using those keeps the footer in step with the build script with no extra plumbing. I could query PackageManager for PackageInfo instead, but that needs a try/catch and API-level handling for longVersionCode, which is more code for the same result. The only wiring needed is importing io.jalvibex.proximity.BuildConfig. The format stays the same, so "version X (build pN)" keeps its "p" prefix. VERSION_CODE is an int, and string concatenation handles it. A test should check that the footer contains BuildConfig.VERSION_NAME and the "build p" prefix followed by VERSION_CODE.